The profile ("more") tab tests check that the balances show and that the authentication-history row and the change-user button open the right pages. Nothing covers the requests sub-menu. Expanding the requests row and tapping its pay-request entry should open the payments hub on its second page. Without a test, that route can break unnoticed: a wrong target page, a wrong page index, or a sub-menu that never renders. Please add a test for this path. Also tidy the existing test so that finding a menu row by its title is not written out inline each time.

Today moreTabShowsTheBalancesAndOpensItsPages finds a row by hand. It takes the menuRecyclerView, measures it at 1080 by 20000 exactly, and lays it out so that every row exists as a child. It then picks the first child whose titleTextView text matches the authentication_history string and clicks that row's menuLayout. The new test needs the same lookup twice: once on the top-level menu and once inside a row's sub-menu. Copying that block again would be noisy, so I'll move it into one private helper. The helper takes a string resource id and a RecyclerView to search, and the list defaults to the top-level menu.

A sub-menu's subMenuRecyclerView is nested inside the main menu's row. Measuring it alone is probably not enough. Expanding the requests row most likely changes the adapter, and its children only appear after the outer list is laid out again. So the helper always measures and lays out the outer menuRecyclerView on the tall screen, then searches whichever list it was given. One layout pass of the outer list should also lay out the nested list's children. I'll check whether the nested list still shows only some of its rows. If it does, the helper's first would throw NoSuchElementException. That is acceptable, because the test should fail if the row is not there.

The new test, requestsSubMenuOpensThePaymentsHub, finds the requests row and clicks its menuLayout to expand it. It then searches that row's subMenuRecyclerView for the pay_request entry and clicks it. It asserts two things about the next started activity: the component class is PaymentsPage, and the "pageIndex" int extra is 1. The extra's default is 0, so a missing extra reads as 0 and cannot accidentally pass the check. Both values pin down the real contract, which is the right screen on the right tab. PaymentsPage needs a new import next to the other controller imports.

The existing test keeps the same behaviour and assertions. Its row lookup just goes through the helper. The changeUserButton check, which expects UsersPage with the "action" extra false, stays as it is.